When a dish line is split and some of its quantity moves to a new line, the toppings carried over come out too low, often zero, whenever the topping count is not an exact multiple of the dish count. The moved toppings should stay proportional to the quantity moved.

The topping-splitting loop sets each topping's count on the new line to o.getCount() / count * newItem.getCount().intValue(). It works in integer arithmetic and divides first, so the per-dish share is truncated before it is scaled back up. The documented example (topping 6, dish count 3, 1 moved, giving 2) divides evenly and hides the problem. With topping 2, dish count 3 and 2 moved, though, the result is 0 where 1 is expected, and the loss grows with the number of units moved.

I'll multiply first and then divide: count * newCount / oldCount. That keeps the single truncation at the end. The documented example still gives 2, and the javadoc should describe the formula in the new order. A zero old count still divides by zero, as it does today. The intermediate product could overflow in theory, but dish and topping counts are small. Whatever computes the amount left behind and the topping price probably reads the updated count, so that path needs a look. A test should cover a case that does not divide evenly, such as 2/3 with 2 moved giving 1, alongside the 6/3/1 example.